The core effect class is called `Effect2`. That name says nothing about what the class is, and it suggests a version numbering that does not exist. It appears across the public SDK surface, including `CameraView`, `CameraWidget`, the adapters and the tests. It should get a descriptive name, so that integrators reading `getEffectSettings()` or `getCurrentEffect()` can tell what type they are handling.

Today `CameraView` imports `Effect2`, returns it from `getEffectSettings()`, and declares it as the return type of `EffectProvider.getEffect()`. The type reaches well beyond this class. `ContentAdapter` and `EffectsAdapter` implement `EffectProvider`, `RenderThread.setEffect` takes it, `BaseEffect` extends it, `CameraWidget.getCurrentEffect()` exposes it, and the `SelectionListener` favourite callbacks receive it. The trailing "2" is unclear and misleading. The effects are driven by face tracking, so I'm renaming the class to `FaceEffect`. I'm not adding a wrapper or a subclass alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. Every import, signature, field and generic type argument has to move together, and that includes the javadoc mention in `EffectRenderer`. Local names like `effect2` in `setSelection` can stay for now. Because `EffectProvider` is public, outside implementers will break. That is acceptable, but it probably deserves a note. For testing, it is enough that the test helpers (`AppHost`, `RenderPreviewTest.RecordingEffect`, `CatalogueScreenTest`) compile against the new type and the existing tests pass unchanged.